The media item checks for lens type have names that say nothing about what they test. On media items and video files, "isImage" actually means "the path marks an anamorphic video" (VID_A_), "isSelf" means "the path marks a desqueezed output" (AD_), and similar helpers are called "setPath", "containsAdTag" and "glideKey". This makes the camera roll desqueeze logic in the photo viewer hard to read and easy to break. The checks should be named for what they detect, with no change in behaviour.

In the photo viewer fragment, the Desqueezed row in media info is shown only when `isImage()` is true. That row is filled with "in progress" or "no". A click handler that can start `Mp4DesqueezingService` is attached when the item is a video, `isImage()` is true and `isSelf()` is false. On `MediaItem` both methods return false. `VideoFile` overrides them with path substring checks: "VID_A_" for the first, "AD_" for the second. So the logic already does the right thing, but a reader sees "is an image" guarding a video-only feature. That reading is wrong, and it could lead someone to "fix" correct code.

The cheapest fix that makes the code honest is a plain rename, `isAnamorphic` and `isAnamorphicDesqueezed`, and not a new enum or lens-type field. `getLensType` already derives the lens from these same path tags, so a wider refactor would pull in more than is needed. The static helpers on `VideoFile` get matching names. `glideKey` becomes `isFisheye`, since it tests "VID_F_". Every call site has to follow: the three places in this fragment, `getLensType`, the alpha check in `PhotoViewerVisibilityUpdater`, the presenter wrappers in `CameraControlPanelPresenter`, and the test in `RollMediaTest`. The presenter wrapper names don't obviously match the checks they delegate to. That needs its own look and is not part of this rename.

The substring tests themselves stay as they are. The existing test should keep asserting that a "VID_A_" clip reports anamorphic and lens type "ANAMORPHIC". It is worth adding that an "AD_" path reports desqueezed, and that a plain `MediaItem` reports false for both.